The home-edit block renderer and the other lazy-list composables take a local `ItemScope` type instead of Compose's real lazy-list item scope. The scope that LazyColumn item content receives can't be passed straight through. These signatures should accept the real Compose type so the calls type-check and line up with the framework.

Right now `renderEditBlock` takes its first parameter as `ItemScope`, a project-local type. Per its doc comment, it uses that scope to draw one draggable block inside a lazy list. The scope really comes from a LazyColumn item lambda, which is `androidx.compose.foundation.lazy.LazyItemScope`. Keeping a separate `ItemScope` means casts or mismatched types wherever the scope crosses into this code. I'll switch the parameter to `LazyItemScope` and add the import. I won't add an adapter or wrapper around the local type, because that would just hide the mismatch.

The change has to be made everywhere the scope is passed along, or the build breaks. That includes the `BlockRenderer` restart block, which stores the scope and re-invokes `renderEditBlock`. It also includes `ComposeUtils.AnimatedItem`, the `ComposeDispatchLambda` cases and constructors, and the various item-content lambdas that cast their first argument. A check should confirm that the project compiles with no remaining references to `ItemScope`. It should also confirm that recomposing the edit screen still passes the same scope through the restart path.